When the Go Beyond state ends, the end procedure undoes the damage bonus whenever GoBeyond exceeds FullCowl. The start procedure only adds that bonus when GoBeyond also reaches the player's Level. So in cases where no bonus was given, the end step still "removes" one and leaves ExtraDamage wrong. The end step should only undo the bonus when the start step actually applied it.

Right now GoBeyondEndProcedure.execute checks only that the player's GoBeyond variable is greater than FullCowl, then recomputes the tier to reverse the start bonus. Its own doc comment says this matches only the first condition the start procedure checks. By the task, the start procedure adds the bonus only when GoBeyond exceeds FullCowl and is at least Level. That means a player with GoBeyond above FullCowl but below Level gets no bonus at start, yet still goes through the undo at end, and ExtraDamage drifts. I still want to open the start procedure and confirm it really uses GoBeyond >= Level, with the same inclusive bound, before I mirror it.

The fix is to require both conditions here, exactly as the start side does, and to update the comment to match. I'm not adding state that records whether the bonus was applied. The existing comment already admits the undo is only exact if GoBeyond hasn't changed since start, and that limit stays. A test should cover three cases: GoBeyond above FullCowl but below Level leaves ExtraDamage alone; GoBeyond equal to Level and above FullCowl reverts the bonus; and GoBeyond at or below FullCowl does nothing.